The three private string constants that `SignUtil` passes to `ThreeDes.strDec` are called `PARAM_1`, `PARAM_2` and `PARAM_3`. Those names say nothing about what the values are for, so readers of the signing code have to look up `strDec` to understand the call. The names should say what the values are, and signatures must come out exactly as they do today.

`SignUtil` builds its signature strings in two places. Each method copies `KEY`, runs it through `des.strDec(key, PARAM_1, PARAM_2, PARAM_3)` and then appends "mobile=", the mobile value and further fields. The constants hold "1", "2" and "3", and the numbered names only repeat those values instead of naming their role as the three key arguments of `strDec`. I'm renaming them `FIRST_KEY`, `SECOND_KEY` and `THIRD_KEY` and keeping their values and order. This fits the wider naming cleanup going on elsewhere in the project, such as `getUpdateVersion(type)` and `getCurrentUser`.

The constants are private, so only this class refers to them, and both `strDec` call sites have to be updated together. Nothing else in the methods changes: not the field order, the separators, nor the value of `KEY`. Any test should simply confirm that both signing methods return the same output for a fixed mobile value as they do now. That check catches a mistaken reordering of the three arguments, which is the only real risk in a rename like this.